Converting a stored custom VCF file type into its editable template uses an unchecked cast on the list of field IDs, which triggers compiler warnings and hides the real type of the value. The conversion should rely on the declared return type directly and compile cleanly.

In fieldsFromDomainCache, the code casts the result of domainEnt.listFields() to a Scala Seq<String> before handing it to JavaConversions.asJavaList. The comment even admits the cast only "assumes" the shape of the value. The cast is unchecked because of erasure, so it draws a warning. It also means a change to listFields would surface as a runtime ClassCastException instead of a compile error. If listFields already declares a Scala sequence of strings, the cast adds nothing. I'd rather pass the value straight through and let the compiler check it than add a warning suppression. I still need to confirm the declared return type is one that asJavaList accepts with String elements. Once the cast is gone, the scala.collection.Seq import is unused and should go too.

The comment stays but should state the fact plainly, without the word "assumes". Behaviour should not change. A test should build a CustomVcfFileType with several fields and check that the template returns the same field names in the same order. It should also check that an empty field list gives an empty result.